The multi-domain bid price on the my-bids list is formatted through a helper whose name differs from the one the selling fragments use for the same job. I want one clearly named pack-price formatter used everywhere, so the shared utility stays readable and the screens stay consistent.

Right now the `MyBidDomainFragment` adapter shows `"${item.nowprice}元"` when `domainnum == 1`. For any other count it calls `CommonFunction.formatBundlePrice` with the price and count as strings. The selling fragments do the same with `CommonFunction.D`, and they also call `f` and `q0`. These names are opaque and don't match each other. I am giving the helpers descriptive names across `CommonFunction`'s callers: `formatUnitPriceGrayHtml`, `formatDecimalSafe` and `showToast`. The pack-price path here should point at `formatUnitPriceGrayHtml` too. I am only renaming, not rewriting the formatting, so the single-domain branch and the argument order stay as they are. I also need to update the comment above the call so it names the right helper.

Every remaining caller of the old names still needs a look, since other files depend on them too. One thing to check: the selling fragments map a count of "0" to "1", but here only `domainnum == 1` takes the plain branch. That difference probably predates this work. A test should pin down two cases. A count of 1 should still render the plain yuan string. A count such as 3 should render exactly what the renamed helper returns for that price and count.